The web view sign-in screen is becoming a general screen that shows any web page or asset file, and its presenter type is being renamed to match. This factory still builds and returns the old auth presenter type, so it no longer fits the renamed screen and presenter. It should produce the renamed presenter, with unchanged wiring behaviour.

Right now `WebViewAuthPresenterFactory` implements `Factory<WebViewAuthPresenter>`. Its static `newInstance` calls the presenter constructor with view, `ConfigurationRepository`, `AccountApi`, `Resources`, `ErrorMapper` and `DialogManager`, in that order. `get()` asks each of the six providers once, in constructor order, and caches nothing. Because the presenter type is being renamed to `WebViewScreenPresenter`, anything still typed as `WebViewAuthPresenter` stops lining up. I am changing only the generic type, the return types of `newInstance` and `get()`, and the constructed type. The class name, the six providers and the argument order all stay as they are, so callers of the factory are not touched.

Some things still need a look. The new component builds a `WebViewScreenPresenterImpl` through the module with fewer dependencies. That makes me doubt that `WebViewScreenPresenter` is a concrete class with a matching six-argument constructor. I need to confirm that before relying on `new WebViewScreenPresenter(...)`, and also check whether this factory is still used at all. The class doc and the `newInstance` doc still mention `WebViewAuthPresenter`, and the view parameter is still `WebViewAuthView`, so those probably need renaming too. A test should check three things: each `get()` returns a fresh presenter, providers are called in constructor order, and a provider that throws stops the later ones from being called.